The profile screen imports several helpers and its view binding class under alias names: the binding becomes ProfileBinding, measureTextHeight becomes fetchTextHeight, color becomes getColorCompat, getFragmentDrawable becomes getDrawableCompat, and dimenPx becomes dimensionPx. None of these aliases avoids a name clash. They only hide where each call comes from, so reading the file or searching the project for a helper's real name misses these call sites. The screen should use each imported symbol under its own name, with no change in behaviour, in line with the same cleanup being done in other screens.

The ProfileScreen fragment imports five symbols under `as` aliases. ScreenProfileBinding becomes ProfileBinding, and the binding delegate uses it through `viewBinding(ProfileBinding::bind)`. measureTextHeight is imported as fetchTextHeight and called as an extension on binding.textCompanyName inside the font-size fitting loop. color is imported as getColorCompat and supplies the accent colour for the dynamically created phone text views. getFragmentDrawable is imported as getDrawableCompat and loads the placeholder company logo. dimenPx is imported as dimensionPx and sets the show-info top margin and the card height when the company info expands or collapses.

The aliases do not resolve any collision that I can tell. They rename things, and that makes the code harder to follow. Someone searching for usages of dimenPx or getFragmentDrawable by text will not find this file. The alias names also suggest wrappers that do not exist, such as a "compat" layer or a different "fetch" operation. EventDetailsScreen gets the same cleanup: launchWithLifecycle and TransitionManager lose their aliases there. So the goal is a consistent rule across screens that imported names are used as-is.

The fix is mechanical. I drop each `as` clause and rename every call site to the real identifier. I could have chosen clearer aliases or added local wrapper functions, but either would keep the indirection that is the actual problem. Using fully qualified names at the call sites would be noisy and is not how the rest of the file references things. The plain import is the least surprising choice.

The main risk is shadowing. Once the alias is gone, an unqualified `color(...)` inside the `apply` block on AppCompatTextView has to resolve to the top-level app.ui.util.color and not to some member of the receiver. The receiver is a TextView, and I don't believe it has a callable member named color, but I should confirm that it compiles to the same function. The same applies to measureTextHeight called as an extension on textCompanyName: a member with that name on the view would win over the extension. dimenPx is called inside updateLayoutParams lambdas whose receivers are layout params, and I expect no clash there either. getFragmentDrawable is called within `with(binding)`, and the generated binding class should not have such a member. I also need to check that every aliased usage in the file gets renamed, because any I miss will fail to compile, since the alias will no longer exist. That failure is at least a loud one.

Nothing outside this file depends on these aliases, because Kotlin import aliases are file-local. The helpers' signatures stay the same, so no other code needs to move for this screen. The EventDetailsScreen cleanup is a parallel edit of the same kind. It is not a dependency.

Behaviour should be unchanged, so the best test is compilation plus the existing coverage of the profile screen. It would also help to check the visible outcomes: the placeholder logo appears, phone numbers render in the accent colour with an underline, the company name shrinks to fit, and expanding and collapsing the info card applies the right height and margin. If there is a UI or screenshot test for the expanded and collapsed states, it should pass without any changes.